Logging in at level 2 through the app's LoginHandler reports success, but no level-2 token is available afterwards (PrefLibTV.getTKL2 comes back empty), so later level-2 calls cannot work. A successful level-2 login should leave the level-2 token in place.

In the success branch of LoginHandler, the branch that goes on to read applicationList for TID and MID, I never save the user id that was just authenticated. The existing test wrongPinIsRefusedAndNoUserStored clears the stored id before logging in, so a session can easily start with it empty. My guess is that the level-2 token step, or whatever writes TKL2, reads the user id from PrefLibTV instead of taking it as a parameter. If so, the id is empty on that path and the token is never stored. I still need to confirm where TKL2 is written.

I can call PrefLibTV.setUserId(context, userId) at the start of that success branch, before the application list is parsed. That is smaller than threading userId through every later call that reads the preference. Because it runs only on the success path, a wrong PIN still leaves no user stored. That keeps wrongPinIsRefusedAndNoUserStored valid. The new test calls init with level 2, waits until success or failure, reports the failure message if there is one, asserts success, and checks that getTKL2 is not empty.